In the homework-check list screen, the method that loads the homework list is named getSatelliteLocationRecord, which has nothing to do with what it fetches. That misleads anyone reading or maintaining the screen. It should carry a name that says it loads the homework list, with no change in behaviour.

In CheckHomeworkListActivity, a private method named getSatelliteLocationRecord builds a RequestParam holding page, species and time. A null species or time goes out as 0. The screen calls it twice. The first call is on initial load with "0" and "0", alongside getAllVersionList. The second is from the filter popup's confirm handler, with nAdapter.getId() for species and mAdapter.getId() for time. The name looks like a copy from an unrelated screen, and the comments already talk about a homework list. So the fix is just a rename to getHomeworkList, plus updating both call sites.

The method is private, so nothing outside this class can call it, and I don't need to keep a wrapper under the old name. The parameters, request building and handling of null stay exactly as they are. This is a pure rename, so there is nothing new to test. The existing checks still matter: initial load still sends "0"/"0", and confirming the popup still reloads using the selected adapter ids.